The playlist manager behind the Audio559032 screen still uses the old names for the playlist's file loader, its state, the expander's status checks and the playlist metadata fields. The Playlist API has since been reworked, so the manager no longer builds. The manager needs to work against the current Playlist API without any change in behaviour. A saved playlist should load, be checked for age and be used or rebuilt. Cancels from the main thread should still stop a load or expansion but leave a save alone. A rebuilt playlist should carry over the source playlist's metadata.

Today the manager keeps a volatile reference to the playlist's file helper and another to its expander. This is because the worker thread writes them and the main thread reads and cancels them in onStartCommand and onDestroy. To load, it creates the helper and reads the file. It bails out if the helper reports cancelled or failed, and compares the saved time against maxAllowedSavedPlaylistAge. It then turns the helper's contents into a Playlist, and records FRESH before the audio service gets it. Saving builds the same helper type from a playlist and replaces the loader reference, so a late cancel marks the writer rather than the earlier reader. Expanding copies four metadata fields from the incoming playlist onto the expander, then adds tracks from resource arrays and builds.

All of this uses names the Playlist class no longer offers. The nested helper is now Playlist.PlaylistFile. Its state enum is LoadState, held in loadState. Its activity checks are isReading and isWriting, and it opens with open. Its failure check is hasFailed, its saved time is timestamp, and it produces a playlist through readPlaylist. The expander reports activity through isAddingTracks and isBuilding. The playlist metadata fields are now author, genre, description and imageName. The same rework reaches the track-info side too: Audio559032LoadListener now implements TrackInfoLoader.LoadListener and reports through onError. So this is one piece of a wider rename, and the manager is where it still breaks the build.

I could keep a thin adapter in the manager that maps the old names onto the new class. That would only hide the rework and leave two vocabularies in the project, so I am moving the manager straight onto the new names. No call sites change shape: construction, open, the cancelled/failed check, timestamp and readPlaylist slot into the same places. Cancelling still means assigning CANCELLED to the helper's state field directly, both in onDestroy and in the cancel handling on the main thread. The volatile fields stay as they are.

The cases I want to keep exact are these. In onDestroy, the helper is only marked cancelled when status is not SAVING and the helper is reading or writing. The SAVING guard is what keeps a save alive, because the activity checks alone would also match a writer. I am assuming isReading/isWriting cover what running/pending used to cover, and likewise isAddingTracks/isBuilding on the expander. That mapping still needs a look in Playlist, because a gap would leave a load uncancelled on destroy. The age check still uses the helper's saved time, and its comment stays accurate: a negative difference counts as stale. For the metadata copy, I am assuming creator, info, annotation and image became author, genre, description and imageName in that order. I should confirm this against Playlist so the rebuilt playlist keeps the right fields.

Beyond this file, anything else that used the old loader or expander names needs the same treatment, and a project-wide search should settle that. The activity that listens for the manager's broadcasts reacts to PLAYLIST_LOADED, PLAYLIST_EXPANDED and PLAYLIST_NOT_LOADED. Those strings are built from BROADCAST_PREFIX, so they must not move.

A test should cover the full cycle through the manager. On the first open the screen has no saved file, so it expands, shows all tracks and saves. On a second open it loads the saved file and broadcasts PLAYLIST_LOADED, not PLAYLIST_EXPANDED. Pausing and stopping it then produces PLAYLIST_SAVED again. That exercises open, timestamp, readPlaylist, the writer path and the expander's metadata copy in one pass.